The Visa flow tests carry comment labels like "J1", "J2" … "J10" and "J9 rule" above their test methods. The sibling flow tests for voting and points mark the same kind of thing in their method names (j11…, j18_…). These labels refer to a numbering that means nothing to someone reading the tests now. We want the test files to describe themselves by what each test checks, not by an outside numbering. Bare labels should go, and any comment that says something useful should keep only that part. This matters so readers are not sent looking for a reference list that doesn't explain anything.

In this Visa test class, most test methods have a one-line comment above the @Test annotation. Some are just a journey number ("// J1", "// J2", "// J3", "// J5", "// J7", "// J8", "// J9"). Others put the number in front of a real description. Examples are "// J4: pinyin order with letter headings, typed filters, side-bar jump" and "// J9 rule: 1..9 persons, each row shown or hidden with the count". The method names, like menuOpensHandleAndTrace and travelFormThroughToPayment, already say what each test covers. So the bare numbers add nothing.

The numbering is the problem. It ties each test to a J-list that the code doesn't explain. The same scheme shows up in the vote and points flow tests, where the numbers are baked into method names like j18_castingAVoteInDetailReloadsTheListVoted and j14IdentityCheckThenJ13FindsTheSales. Those names are being cleaned up in the same pass, so this file should match. Here the numbers live only in comments, so the fix is to edit comments. No test method needs renaming.

I could renumber the labels or swap them for section headers. But anything that keeps a reference to the list keeps the problem. I will delete comments that are only a label. For comments that also describe something, I will drop just the prefix and keep the description. "// J6, with an empty choice refused" needs rewording, not just trimming. Without its prefix it should read as a plain sentence: "an empty choice is refused". It sits above residenceCityLeadsToProducts, so the comment still flags the empty-choice check inside that test. The "J9 rule" comment becomes "1..9 persons, each row shown or hidden with the count", which still explains personCountStaysInOneToNine. The J10 comment keeps its point about each entry landing on its own tab and tapping another tab moving the selection.

One edge case is the points test j14IdentityCheckThenJ13FindsTheSales. It refers to J13 inside its own name, so renaming it means spelling out what J13 is. There that becomes "consumption query", matching the renamed consumptionRangeRulesAndStates. Nothing in this Visa file points from one test to another by number, so no cross-references need fixing here. Still, I should search the project for stray "J" labels in other places, such as docs or test runner filters keyed on method names. The renamed vote and points methods could break any filter that selects tests by their old names.

Behaviour doesn't change. Every assertion, helper call (start, click, next, waitFor) and test body stays the same, and no method in this class is renamed. The suite should pass exactly as it did before. The only thing worth checking is that the same tests still run and pass in all three classes, and that nothing outside depended on the old j-prefixed names.